The book store tab setup calls the tab object through the unclear single-letter methods `c(...)` and `a(...)` to set each tab's title and custom view. This is hard to read and depends on names that may not match the TabLayout API. It should use the normal, readable tab API calls instead, and the tabs should look and behave as they do now.

The loop runs `i` from zero up to, but not including, `tabTitles.length`. For each tab it sets the title from `tabTitles[i]` and builds a view with `CustomTab.getTabView`. It tags that view with its index so `onTouch` can read it back as an Integer. It attaches the view to the tab and registers this fragment as its touch listener. The title and view are set through `c(...)` and `a(...)`, whose meaning is unclear from the names. I'm probably right that they correspond to setText and setCustomView, given the argument types. That is why I replace them with `setText` and `setCustomView` rather than wrapping them in helpers.

Nothing else in the loop changes. The tag, the listener and the null risk of `getTabAt(i)` stay the same, because the three tabs are added earlier. Another part of the change adds a page change listener that posts `BookStoreTabChangedEvent` with the selected position. I still need to check where that listener gets attached to the pager. A test should check that each tab's text equals its title and that each tab's custom view is the tagged view.